The upload requests, including the picture search, build their multipart file parts with a type whose name, `org.apache.http.entity.a.a.d`, is unclear. We want them to use the standard file body from Apache's mime content package. That makes the code readable and keeps it consistent with the library the rest of the request stack uses.

`PictureSearchRequest.request` overrides `ApiRequest.request` and takes a map of file parts typed as `org.apache.http.entity.a.a.d`. When `imagePath` names an existing file, it adds a "pic" part built with that type's three-argument constructor: the file, "image/jpeg" and a `'\0'` char. What that char does is unclear. I switch the part type to `FileBody` and use its two-argument file-and-mime-type constructor. I still need to confirm that this yields the same filename and content type on the wire.

Because this method is an override, I can't change it alone. `ApiRequest.request` and every other override and `buildFiles`/`buildImages` hook must move together, for example `BasicOperate`, `FeedbackSubmitRequest`, `PhotoSearchRequest`, `ImageUploadRequest` and `AvatarUploadRequest`. The `PatchProxy` calls pass `Map.class`, so their erased signatures and patch ids stay the same. Behaviour should be unchanged: when the file is missing, no "pic" part is added and the request still goes out. A test should check both cases, confirming a "pic" part with "image/jpeg" when the file exists and none when it is absent.